When acknowledging a cleared WSON alarm fails, because the node's GMPLS delegate call hits an I/O or CORBA user error, `acknowledgeAlarm` still returns true. Callers cannot tell that the alarm was not deleted. The method should report these failures as false so callers can react.

Right now `acknowledgeAlarm` asks the GMPLS delegate to delete the alarm by its index. It catches two failure kinds: the one bound to `fwe`, which the Javadoc calls the I/O errors, and `UserException`. Each handler only prints a stack trace when `db.on()`. Control then falls through to the final `return true`. The boolean result is always true and says nothing. The doc comment even admits this.

The smallest fix is to return false from both catch blocks and leave the success path returning true. I considered rethrowing instead. That would change the checked-exception signature and break every caller. Returning false fits the existing boolean contract. Other exceptions, such as NoSuchService and InvalidState, still propagate as before. The Javadoc needs updating to match. Callers that ignored the result probably still need a look to see whether they should now handle false. A test should confirm true on success, and false for each caught failure with the logging intact.